When a runtime permission request is interrupted, the system delivers empty permissions and grant-results arrays. The permission helper currently reports that as success, so the caller proceeds as if access had been granted. An interrupted request should be reported to the caller as refused.

In requestPermissionsResult, the result flag starts out true. It only becomes false when some entry in grantResults equals PERMISSION_DENIED, or when hasPermission still fails afterwards. With an empty grantResults the loop never runs, so the flag stays true. The doc comment even says success is reported in that case. An empty result means the user or system cancelled the request, not that anything was granted. It is not fully covered by the later hasPermission check either, because that check probably only looks at the permissions passed in, and after an interrupted request that array is also empty.

The smallest fix is to start the flag at grantResults.length > 0. Then an empty array means refused, and the loop and the hasPermission check work as before for normal results. The method still always returns true, and the outcome still reaches the caller only through the callbacks. I also update the doc comment. No other file changes, but any caller that depends on the old behaviour still needs a look. A test should show that empty arrays trigger the failure callback, that all-granted results still report success, and that a single denied entry still reports failure.